When a user submits the feedback form, the app shows "Your feedback has been submited succesfully." and opens the main screen right away, before the server has replied. If the post fails (no network, server down), the user still sees that success message, the form closes, and what they typed is lost. The success message and navigation should happen only after the post goes through. On failure, the user should be told and left on the form to try again.

Right now validate() disables the save button, starts the feedbackdata task, and then immediately shows the success toast and starts the MAINACTIVITY intent. doInBackground posts with httpClient.execute and only prints exceptions. It always returns null. onPostExecute ignores the result and calls act.finish(). Nothing tells success apart from failure, and the UI acts before the network call even runs. I want the task's result to carry that signal. doInBackground returns a non-null array, an empty one since the response isn't read here, when execute completes without throwing, and null when any of the caught exceptions fire. I'll also add a finally block that shuts down the client's connection manager so each attempt releases its connection.

The toast and intent move into onPostExecute. On null, it shows a "could not be sent" toast, re-enables save, and returns, leaving the form and its contents in place. Otherwise it shows the existing success toast and calls startActivity on act before finishing. It uses act.startActivity, though the task is an inner class of the fragment and could also reach the fragment's startActivity. Note that "success" still only means the post didn't throw. Server-side error bodies aren't inspected. The complaint form has the same pattern and gets the same treatment. The tests need to wait for finishing before checking the toast and the started activity. A new test points Url at an unreachable address and asserts the failure toast, a re-enabled button, no finish, and no started activity.